Creating a PyDevCondaEnvUtils resets PyDev's conda executable to a hard-coded /opt/miniconda3/bin/conda. Any executable a user or test has already set in the preferences is overwritten. A conda already configured should be kept, with the fixed path used only when none is set.

Today the PyDevCondaEnvUtils constructor always calls PyDevCondaPreferences.setExecutable with a File for /opt/miniconda3/bin/conda, and the existing comment says every new instance overwrites the preference. That is the problem. A caller such as a test points PyDev at its own conda script with setExecutable, then runs a handler that builds one of these utilities. Its choice is thrown away, and from then on the methods run the fixed path, which may not exist on the machine. Because the methods run whatever executable the preferences name, the constructor should not be the one choosing it.

The smallest fix is to write the default only when getExecutable() returns null. I'd rather not drop the write altogether, because a fresh setup with nothing configured would lose its default. The later reflection step that reads CONDA_PATH only logs it, so that part can stay as it is. A test should set a custom executable, construct the utility, and check that the preference still names the custom file. A second test should start from an empty preference and check that it ends up as the fixed path.